The deployment diagram colour record uses sequence-diagram vocabulary: lifeLine, messageFill, activation, destroy, decision. Its fields are raw ints. Deployment rendering deals in canvas, clusters, notes, nodes and edges. The record should describe those parts directly and carry ready-to-draw colours, so the renderer and the palette agree on meaning.

Right now DeploymentColors holds thirteen Int fields named after sequence-diagram concepts. The palette's builder for this scheme maps cluster fallbacks into messageFill and messageStroke. It maps the tertiary fallbacks into the note fields and the secondary colour at 0.12 alpha into activation. Nothing in those names tells a reader of the deployment renderer which field paints a cluster tab or an edge label. Every use site would also have to convert an Int before drawing. I'll rename the fields to canvas, clusterFill, clusterStroke, clusterText and clusterTabFill. The rest become noteFill, noteStroke, noteText, nodeFill, nodeStroke, nodeText, edge and edgeLabelText. Each one is typed as the draw Color, so the builder wraps values with Color.of once.

The mapping itself must not shift. The activation values become the note colours, the old note values become the node colours, destroy becomes edge, and decision becomes edgeLabelText. The builder's doc comment needs updating to match. Every reader of DeploymentColors, including the renderer that now calls buildElevatedScheme, needs a look so it uses the new names. A test should check that each new field equals the same source colour the old field held, especially the 0.12-alpha note fill.